BLE listener callbacks currently receive a nullable byte array on success and a nullable message on failure. Every implementation must then cope with nulls it never gets in practice. Listeners should instead always get a non-null payload and a non-null failure message. This keeps the helmet-exist check and the other callers simpler.

Today BleData.OnBleListener declares onSuccess(ByteArray?) and onFail(String?). HelmetExistBleListener forwards the possibly-null data straight to bleData.getBleState and resumes its continuation with Pair(false, message), where the message may be null. Its comment even says the failure message "may be null". The nullability comes from BleData's protected onSuccess/onFail, which pass raw values through. The cleanest fix is to normalise at that single dispatch point: a null payload becomes an empty ByteArray and a null message becomes an empty string. Then the abstract signatures and the internal forwarding listener become non-null. The alternative would be to keep the types nullable and add a null check in every listener, which scatters the same check everywhere.

Every override has to change signature together, and the KDoc on the helmet listener's onFail should no longer claim null. The edge case is that an empty array now reaches getBleState where null used to, so I need to check how getBleState handles zero bytes. RfidBleListener's "data != null" guard becomes redundant, and its byte-index access probably needs a length check. A test should pin down that a null message reaches onFail as "" and a null payload reaches onSuccess as an empty array.